After loading a saved game, the hero's battle timer does not fill the way it does in a new game, so the player cannot get to act properly in the first fight after a load. A loaded hero should charge and be able to attack just like a freshly started one.

In GameCanvas, the load path places the player with placeAt and calls resetStance, then placeCamera. The per-battle regeneration state that a new game sets up is probably never set for a loaded hero. That would leave hero.timer with no way to climb, so the hero never gets a turn. The simplest fix is to call player.initRegen() there, right after resetStance. That reuses the same setup a new game uses instead of copying the regen fields into the load code. Whether initRegen() already exists on the hero class or has to be written still needs a look.

The SaveMenuTest load test should go past the camera check. It should start a fight by taking the first roamer from game.objects, giving it setTargets(0, -1) and passing it to game.finishHero. Then it should step Emulator.frame() until hero.timer reaches 200, with a cap of 100 frames so it cannot hang. Finally it presses '2' and asserts that the first enemy in game.menuItems has energy below Hero.maxEnergies[0]. That proves the loaded hero actually got to attack.